SlideAnimator drives its slide-up and slide-down animations with an interpolator class whose name, b_2 from package x2, says nothing about the easing it applies. The animator should use the standard, readable fast-out-slow-in interpolator directly, so the motion curve is clear and maintainable.

Both the hide path and the show path of SlideAnimator call view.animate().translationY(...) and set an interpolator built from b_2() in package x2. The name does not say what curve it is, so anyone tuning or reviewing the slide motion has to go and look it up. The same cleanup is under way elsewhere: BaseApplication is switching to MultiDex.install, and UserManager is switching to LruCache and MainScope. I want SlideAnimator to reference FastOutSlowInInterpolator from androidx.interpolator by name as well.

I'll replace the import and both setInterpolator calls, and keep everything else the same: the translationY targets, the setDuration(300) in show, and the update listeners that report to heightChange. This assumes b_2 is the fast-out-slow-in curve. That probably holds, but I should confirm it before relying on it, and confirm that the androidx.interpolator dependency is available in the build. A test should check that the show and hide animations still reach their target translations and still call heightChange with the same arguments.